When someone downloads a publication PDF from the publication details screen and the file is missing on the server, the app still says "Saved Successfully". The calendar PDF viewer and the weekly bulletin viewer do the same. The user then thinks the document is on the device when it is not. A failed download should never be reported as saved. After the user confirms the download and the progress dialog closes, the message shown should match what actually happened, and a test should guard this for publications.

On publication details, tapping the download icon opens a confirmation AlertDialog. Pressing the positive button shows a progress dialog and fetches the file named in the publication's "file" field. The existing test covers only the happy path, where the bytes of publication_en.pdf end up in Commons.getFolderDirectoryForPdf() and the toast reads "Saved Successfully". The problem is that the success toast probably fires whenever the download task finishes, without checking whether the server returned the file or whether anything was written. The fix belongs in that completion path, so the success message appears only when a real file has been stored. I should leave the confirmation and progress dialogs as they are.

For the test, I point publication "2" at "missing.pdf" by editing its row in the stub data. I keep the original JsonElement and put it back in a finally block, so other tests still see the real file. I wait until the title reads "Newsletter May" before clicking download, because the row loads asynchronously. Then I confirm, grab the progress dialog, and wait until it stops showing.

The assertion is deliberately loose: the latest toast is not "Saved Successfully". Whatever error message the app uses can still change. Asserting an exact failure text would tie the test to wording that isn't settled. The calendar PDF and weekly bulletin screens probably share this flaw and get matching tests of the same shape.